When a PKCS12 keystore whose certificates are not encrypted is opened with the wrong password, the failure is reported as an invalid repository file instead of an invalid password. Users should get the wrong-password error for these files too, as they already do for other keystores.

The method that decides whether a load failure means a bad password looks only at the IOException message. It matches two exact texts: the JKS/JCEKS one and the JDK PKCS12 one. It also matches two substrings that other providers use when PKCS12 decryption fails. Any other message, or a missing one, is treated as an invalid repository file. In a PKCS12 built with certificate protection set to NONE, there are no encrypted certificate bags to fail on, so only the MAC checks the password. The JDK then reports something containing "Failed PKCS12 integrity checking", which none of the current checks catch, so it ends up as an invalid file.

The simplest fix is one more substring check for that text, in the same style as the others. I'll also extend the Javadoc to describe the third case. A test should build a PKCS12 with keystore.pkcs12.certProtectionAlgorithm set to NONE, clearing the property afterwards. It should then load the file with a wrong password through each load source and expect ExcecaoSenhaInvalida every time.